In the banner and native ad tests, two tests repeat the same five-step setup to get a feed ad on screen: log in so the feed ad loads, drain the Unity messages, show the native ad at the top or bottom, drain again, then grab the newly added view. The duplication makes the tests noisier and easy to let drift apart. The setup should live in one place, with the tests' checks unchanged.

Right now the later part of the top-position test and feedAdAtTheBottomHides each call activity.LoginGame(), then unity(), then activity.ShowNative with true or false, then unity() again, and finally take added() as the feed view. The only difference is the position flag. Since login is what loads the feed ad, the order matters: a test that skipped login or the first unity() drain would probably find no feed view to show. Repeating those steps spreads that assumption around, so I want a single private helper in the test class that takes the up/down flag and returns the feed view, with a short comment saying that logging in is what loads the ad.

I'll keep it as a plain helper next to added() and gravity(), not a setup method, because other tests in the class start from different states and must not log in. The unity() return values are dropped here just as the tests drop them today, so the assertions that follow still see only the messages from later actions. The assertions on gravity being Gravity.TOP or Gravity.BOTTOM, the title and description text, and the OnNativeClose message after HideNative stay exactly as they are. They are what confirms the helper yields the same view the inline code did.